The binding holder classes implement a mix of homegrown RootBinding interfaces from several different packages. Only some of them can be passed where AndroidX's ViewBinding is expected. RadioItemBinding and its sibling bindings should all present one standard binding contract, so that shared helpers and adapters can accept any of them.

RadioItemBinding today imports app.base.RootBinding and implements it. It holds a ConstraintLayout rootView, a separate contentLayout, and the radio, list, text, badge and VapAnimView fields. Its siblings implement RootBinding types of the same name from other packages: BindingContracts, bindingcontracts, viewbinding and app.base. So there is no single type that code can rely on, and none of them is the AndroidX interface. I could add a fifth local contract, or pick one of the existing ones. It is better to implement androidx.viewbinding.ViewBinding directly, since it is the type that library code already expects.

In this file I swap the import and the implements clause. The getRoot method probably already returns rootView and matches ViewBinding's signature, but I still need to check that it returns a View and not contentLayout. The same swap goes into every other binding class. After that, the old RootBinding interfaces and any callers typed against them still need a look, and the project must depend on the viewbinding artifact. A test should assert that RadioItemBinding is an instance of ViewBinding and that getRoot returns the rootView it was built with.